Two controls on the chart screens lay out badly. The J/C and main-range buttons that appear alongside the chips tool in the k-line area need to keep their labels and a real, tappable width; they should not collapse to nothing. In the indicator picker dialog, the small badge on an indicator cell (for example the "试用" tag on MACD) needs to sit in the cell's top-end corner without covering the indicator's name. Both problems leave a user unable to read or tap what the screen offers, so the intended layout should be guarded by tests.

The existing k-line test in ChartToolsTest checks only that the chart area's height matches its visible children. It says nothing about the J/C and range buttons (btn_jc, btn_range) that appear with the chips tool. Those buttons may not be laid out in the state the test reaches. So rather than reading their laid-out width, I measure each one with UNSPECIFIED specs. Then I require non-blank text, a positive measured width and an attached click listener. That tells me the button would have words and a width to tap whenever it does show. A collapsed or wrap-less label would then fail, and so would an empty string resource.

The badge case needs its own test, because it lives in IndicatorDialog rather than the chart area. I stub "vip-service/public/indicators" with a single category holding MACD, marked isClassic with a badge. Then I call ToolService.getIndicators() and wait until getIndicatorsByPeriod(0, true) returns two entries. That count probably reflects how the service flattens the category and its child, and I should confirm it before relying on it. I open the dialog and wait until some cell in rcv_view_indicator has a tv_try with positive width, so the assertions run on a measured layout.

The assertions are geometric. The badge's top must be 0 and its right edge must equal the cell width, which puts it in the top-end corner. For the overlap check I avoid comparing the badge against the bounds of tv_indicator. The button probably spans most of the cell, so a bounds comparison would fail even when the text is clear. Instead I take the button's centre x plus half of its measured text width as the word's right edge. This assumes the text is centred, which I note in a comment. I then require the badge's left edge to be at or beyond that point. A long indicator name or a wider badge label would tighten this check, and it should.

The layouts themselves probably need adjusting so these checks pass, and that still needs a look. The new test needs imports for IndicatorDialog and ToolService. The rect helper is already used in this file.